The data usage check service's polling keeps running after the service is destroyed. It also measures usage from a month start computed only once, so after a month rollover the checks keep counting the previous month's usage against the warning limit. Both should stop happening.

Today DataUsageCheckService sets up a Timer in startUsagePolling. Repeated start commands cancel the earlier timer, but nothing cancels it when the service itself goes away. The Timer's thread then outlives the service and keeps running checks and posting notifications. The fix is to override onDestroy, cancel the timer there, and call super. The second problem is that monthStartMillis is set by initMonthStart in onCreate and never again. A service that stays alive past the first of the month keeps querying from the old month's start, and the warning fires on inflated usage.

initMonthStart already computes midnight on the first of the current month. Calling it in each run, just before the usage query, is the simplest fix and is cheap. Scheduling a separate rollover would add another timer to manage. The method's doc comment has to say it now recomputes before each check. A test should start the service, count the threads whose names begin with "Timer-", destroy the service, and check that the count returns to where it was.